When the map market screen's setup code runs more than once for the same fragment instance, a new content observer for download changes is registered each time. Only one of them is later unregistered. The stray observers keep firing, which wastes work and keeps stale references alive. The screen should hold exactly one registration.

Right now the setup code creates a fresh MapContentObserver and registers it against DownloadHelper.CONTENT_URI on every run. It assigns the new observer to contentObserver, so the field is overwritten each time. The comment says the observer is unregistered in onDestroy, and that can only reach the instance the field holds last. If this path runs again without onDestroy in between, which probably happens on view recreation, the earlier observers stay registered and keep getting notifications through their own uiHandler.

I'll guard the registration so it only happens when contentObserver is still null. This keeps the single field and the onDestroy cleanup consistent. The other option is to unregister the old observer and register a new one. That would tie the observer to the newest uiHandler, but it adds churn.

One thing still needs a look. uiHandler is still recreated every time, so a kept observer holds on to the first handler. onDestroy should also set contentObserver back to null after it unregisters, so a reused instance can register again; I need to check that. A test should run setup twice and check that there is exactly one registration and one unregistration.